Several test classes, including the password tests, each repeat the same steps to act out a page load in the web view. The repetition invites drift between tests. Each test should describe the page it loads and nothing more.

Today `openPage` in the password tests opens PAGE and then acts as the engine. It calls `onPageStarted`, `onReceivedTitle` with "Sign in", `onProgressChanged` at 100 and `onPageFinished` on the current tab's `WebView`, then idles the main looper. After that it compares the last evaluated JavaScript with `formInterface.loginScript`. The menu, bookmark, saved-page, suggest and browsing tests repeat nearly the same sequence. The browsing test also reports progress at 40 first and skips the title when it is null. I want one shared page-load helper in `TestApp`, next to `choose`, that takes the view, the URL and the title. It must handle a null title, because the browsing test passes one.

After the switch, `openPage` opens PAGE, hands the tab's view, PAGE and "Sign in" to the shared helper, and keeps its script check. The check still depends on the helper idling the looper after `onPageFinished`; if the looper is not idled, the login script would not be evaluated yet. The `WebView` and `ShadowLooper` imports in this file still need a look in case they are now unused. The existing password tests should still see the login script injected after the page finishes.